The same capped stream read now lives in three places: the book's startup load, the backup path for an unreadable book, and the import of a copy in the tile screen. All three read in chunks and stop at 2,000,000 bytes. Keeping three copies in step is fragile. If one copy drifts, imports could accept or reject files differently from how the book reads its own. One shared read is wanted, with the same limit and failure behaviour everywhere.

Today each site opens a stream, fills a ByteArrayOutputStream in 8192-byte chunks, and calls require(buffer.size() + read <= 2_000_000) before each write, so a longer stream throws before the buffer passes the bound. The DeskBook load decodes the bytes as UTF-8 JSON and requires schema 1. The backup path returns the raw bytes. The import in TileApp decodes, requires schema 1, and also requires a "projects" array. Because the loop is identical in all three, I'll move it into one top-level deskRead(stream: InputStream): ByteArray next to the other desk helpers. Every caller then becomes openRead().use(::deskRead) or openInputStream(uri)!!.use(::deskRead).

Returning bytes instead of a String suits backup, which needs the raw file. The two JSON callers wrap the result in String(..., Charsets.UTF_8), which should decode the same as buffer.toString("UTF-8"). Failures still throw inside runCatching, or wherever the load's error handling sits, so the toast and locked-book behaviour stay the same. The ByteArrayOutputStream import leaves both call-site files and InputStream joins the helper file. A test should check that exactly 2,000,000 bytes reads through, that one more byte fails, and that an empty stream gives an empty array.